The transit topology code refers to several helper types and members whose names say nothing, such as aa.p_2, qa.s_2, kb.h_2 and a bare field q on a range iterator. They stand for ordinary Kotlin runtime concepts: an empty set, an integer range, an enum entry list, a "no branch matched" error. Readers cannot tell what the code does without tracing each one. I want these references to use the standard Kotlin runtime classes directly, in this file and in the related route files, with the same behaviour, so the timetable and stop-matching logic can be read and maintained.

Today the day-type loop in TransitTopology reads DayType.entries into a variable of type qa.a_2. It bounds the "same as" walk with dayTypes.c(). It throws new p_2() when a day entry is neither values, a link nor absent. The stop-id lookup falls back to s_2.o when a name has no ids. The overnight check builds kb.h_2(0, 1, 1) and drives it by casting to kb.g_2 and testing its q field. Each of these is probably a Kotlin runtime type: EnumEntries with size(), NoWhenBranchMatchedException, EmptySet.INSTANCE, IntRange and IntProgressionIterator with hasNext(). The unclear names hide that.

I'll swap each reference for its standard counterpart and keep the control flow as it is. I could rewrite the range loops as plain for loops over 0 and 1. I'd rather not, because the same iterator pattern recurs in RouteSearch, SeoulMetroFeed and TransferDoorResolver, and I want this to be a type-level cleanup with no logic change. The other files get the same treatment: EmptyList.INSTANCE, kotlin.Pair with getFirst and getSecond, MapBuilder, Lazy. Names I can't yet map with confidence, such as bc.f, qa.u_2 and qa.l.F0, stay as they are for now.

Equivalence is the main risk. IntRange(0, 1) has to yield the same values, 0 then 1, as the three-argument progression with step 1. hasNext() has to match what q reported before each nextInt(). The "same as" walk depends on size() returning the number of day types, because that count bounds the hops. Switching the thrown type from p_2 to NoWhenBranchMatchedException only keeps behaviour if p_2 was that exception. Any catch site or test that expects the old type needs a look. EmptySet.INSTANCE has to stay an empty Iterable, so F0 adds nothing for unknown names.

Tests should pin down four things. First, a time just after midnight still matches service that ran past the previous day, which covers both day offsets. Second, a self-referencing or cyclic "same as" chain ends within the day-type bound and keeps the default service. Third, a malformed day entry still raises NoWhenBranchMatchedException. Fourth, stop matching with an unknown name adds no ids.